AssociatedPersonMap's hashCode, like several sibling model classes, is built with an opaque helper whose class and method names are unreadable. That makes the hashing hard to read and maintain. It should use the standard, self-describing hash-code builder API and keep the same set of fields.

The hashCode in AssociatedPersonMap builds its value with b_2(17, 37). It chains a(...) over _id, assoc_person_map_id, facility_id, incident_id, associated_db_id, assoc_id, assoc_first_name, assoc_last_name, asso_person_ticket_id, asso_person_ticket_id_local, order, is_deleted and last_updated_on. It then ends with a bare a(). Those names say nothing about what they do, so anyone checking that hashCode stays in step with equals has to guess. I'm switching to org.apache.commons.lang3.builder.HashCodeBuilder, using append and toHashCode. That keeps the builder style the code already uses. I'm not hand-rolling hashes or switching to Objects.hash, which would change the seeds.

The constructor keeps 17 and 37, and the appended fields stay the same and in the same order. I still need to confirm that commons-lang3 is on the build path. I also need to confirm that no other code in this file refers to the old package. The same swap is needed in the sibling entities, such as AssoResolution, AssociatedDetail, AssoTicketDetail and ResolutionEntity, so the project drops the old import everywhere. A test should check that two AssociatedPersonMap objects that are equal give equal hash codes, including when some fields are null.